Turning pushes on or off in the app still posts the device's token to a separate push-registration service, and turning them off posts it to a matching unregistration endpoint. That service is not something the app depends on any more, so these calls are wasted background traffic that can only fail. The device should still get its push token, keep it as "deviceToken", and have it dropped when pushes are turned off, because the push history and push settings screens send that token. Nothing about push on or off should need that outside service.

Today registerDeviceForPush reads the stored token, creates one when needed (a random UUID with its dashes stripped, followed by the device UDID with its dashes stripped), saves it under PREF_DEVICE_TOKEN and clears PREF_PUSH_UNREGISTERED. It then builds a map of webzine_id, token, udid, platform and lang and posts it to PUSH_REGISTER_URL through execute and GBNetworkManager, logging only the HTTP code. unregisterDeviceForPush blanks the token, sets PREF_PUSH_UNREGISTERED to true and, when the old token was not empty, posts a similar map to PUSH_UNREGISTER_URL. The HTTP result is never checked beyond the log line, so these posts can fail without anyone noticing.

The token only needs to live on the device. The push history and push settings requests carry "deviceToken" themselves, so the register and unregister round trips add nothing. I could keep the posts and just ignore their failures. But leaving dead endpoints as constants invites someone to rely on them later. So I am dropping both URL constants and both posts. Registration keeps its token logic, its preference write and its force behaviour exactly as they are, and replaces the HTTP log with a short note that the token is kept. Unregistration becomes a single preference edit. It no longer needs to read the old token or return early when it is empty, because blanking an empty token and setting the flag is harmless either way.

Once these calls are gone, the HashMap, Map and HttpResult imports and the Settings usage may no longer be needed in this class. I still need to look at whether other methods use them before removing any imports. The execute helper and STATS_COLLECT_URL are still used by the stats side, so they stay. I also need to check that no caller relies on the register call's network side effect.

A test should pin down the following. Registering leaves a non-empty "deviceToken" and PREF_PUSH_UNREGISTERED false. Registering again without force keeps the same token, and force replaces it. Unregistering leaves the token empty and the flag true, and this holds even when there was no token to begin with. Neither call should issue any network request. At the app level, the push history screen should still load with the stored token.